The member injector for PropertyUploadService is typed against `gq.a_2` and `ur.a_2`, names whose meaning is unclear. It does not implement Dagger's standard `MembersInjector` interface, and it does not take standard `javax.inject.Provider` values. Code written against the standard Dagger and javax.inject types therefore cannot create this injector or hand it around without bridging. The service injector should work with those standard types, in step with its base-class injector and the other injectors in the project. Its behaviour must stay the same: five providers, each asked once per injection.

Today `PropertyUploadService_MembersInjector` implements `gq.a_2<PropertyUploadService>`. It stores five providers typed as `ur.a_2`, one each for ImageRepository, UserManager, PreferenceHandler, MyPropertiesRepository and MyPropertiesRepositoryApp. The constructor and the static `create` factory accept those five, and `create` returns a `gq.a_2`. The class doc says every `injectMembers` call asks each of the five providers for a value. None of that needs to change. Only the types it is expressed in are wrong: they are not the Dagger `MembersInjector` and javax.inject `Provider` that the rest of the injection setup should speak.

This class imports `PropertyUploadServiceBase_MembersInjector` and probably delegates the four inherited fields to it. That base injector is moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. If this class kept `ur.a_2` while the base expected `javax.inject.Provider`, the provider types would no longer line up wherever the two meet. So both have to move together, and the same goes for the other injectors being converted, such as `PropertyViewModelMembersInjector` and `MyPropertiesInjector`.

I prefer replacing the types directly over keeping `gq.a_2` and wrapping it in an adapter to `MembersInjector`. An adapter would add a layer and would leave the unclear interface as the real contract. I switch the import to `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified, the same way `ur.a_2` was qualified before. That keeps the field and parameter declarations in the same form and leaves the name `Provider` free of clashes with any other import. The field names stay as they are, including the slightly odd `userRepositoryProvider` holding a `UserManager` and the `myPropertiesRepositoryProvider2` for the App variant. Renaming them is out of scope and would only add noise.

Several things still need a look once the types change. Every caller of `PropertyUploadService_MembersInjector.create` or its constructor has to pass `javax.inject.Provider` instances. Component or factory code that stored the result as `gq.a_2` must store it as `MembersInjector`. Any code that calls `get()` on these providers keeps working as long as the method names match, but I should check `injectMembers` and any static `inject*` helpers in this class for references to the old types. If `gq.a_2` and `ur.a_2` have no remaining users after all the injectors move, removing them is worth considering, but I leave that until the whole project compiles cleanly.

A test should build the injector through `create` with five stub `javax.inject.Provider`s that count their calls. It should call `injectMembers` on a PropertyUploadService and assert three things: each provider was asked exactly once, each field received the stub's value, and a second `injectMembers` call asks every provider again. It should also check that the returned object is usable as a `dagger.MembersInjector<PropertyUploadService>`. That pins the contract to the standard interface.